The search overlay that should sit to the left of the first home screen page cannot be opened. On the first page, dragging to the right only rubber-bands the workspace, and the overlay never follows the finger or stays open. Users need a rightward drag from the first page to pull the overlay in as the page passes its left edge. Releasing the drag should let the overlay finish opening. Once it is open, the overlay's settings button and the Back key should work. Without this, the overlay and the settings it offers cannot be reached.

The workspace pages by itself. It tracks custom content callbacks and whether custom content is shown, but it has no reference to a launcher overlay. Nothing tells an overlay how far the first page has been dragged past its left edge. So an overlay registered by a launcher subclass never gets scroll progress, and it never hears when the interaction starts, ends or settles. I'll give the workspace a setter for a `Launcher.LauncherOverlay` and drive it from the paged view's hooks. I'll also expose `getCustomContentCallbacks`, `getViewportOffsetX` (always 0) and `isTouchPointInViewport`, which callers probably need.

I'll use the paged view's own hooks rather than a separate gesture detector on top of it. In `onScrollInteractionBegin` I latch a flag, and only when an overlay is set and the current page is 0, so drags on other pages leave the overlay alone. Every `scrollTo` while latched reports progress as `-x * 100` over the viewport width. The width is clamped to at least 1 so a zero width cannot divide by zero, and the result is clamped to 0–100, so a leftward scroll reports 0. I need two separate signals. Interaction end comes from `onTouchEvent`, when `touchState` goes from 1 to 0 across the super call. Settling comes from `computeScrollHelper`, once touch is idle and the scroller has finished; that is also where the flag is cleared, so later scrolls stop reporting. Since `touchState` and `scroller` are read directly, I should confirm their values and visibility in the base class.

The launcher side still needs work. `Launcher` has to wire its overlay into the workspace, and the callbacks interface gets readable method names, which the search overlay callbacks implement. A test should dispatch down, move and up on the first page of a 1080 px screen. After idling, it should find the overlay visible with zero translation. Clicking the overlay's settings button should start the settings activity with the reload request code, and Back should hide the overlay again.